The settings screens decide whether to rebuild each option's select handler by comparing the composer's remembered value against `U.n_2.a`. That name says nothing about its meaning, and it is not tied to the Compose runtime API that produces the empty slot marker. Anyone reading or changing these remember sites has to guess what it is. The same pattern appears in the other screens too: account, chat, onboarding, new chat and second device. The wanted outcome is that every one of these checks clearly compares against the Compose runtime's own empty marker, with the same caching behaviour as today.

Each options block in the settings screens builds a `ChatOptionSelectAction` for `onSelect`, tagged with an index from 2 to 10. The code reads `composer.rememberedValue()` and builds a new action only if the changed flag (`it$iv`, `it$iv2`, `it$iv3`) is true or the stored value is identical to `U.n_2.a`. Otherwise it keeps the stored action. The comment above the first site says the bit test on onSelect's slot is exact, so any other pattern keeps the stored handler unless the slot holds that marker. The logic is sound, but the marker's name is unclear. A reader cannot tell that it is meant to be the value an unwritten slot returns.

The clean fix is to compare against `Composer.Companion.getEmpty()` at every site. This is the runtime's public way to get that value, and the comparison stays by identity, so each condition keeps its shape. I also considered keeping `U.n_2.a` and only adding a comment. I prefer the direct call, because the check then tracks whatever the runtime returns as empty rather than relying on a separate reference. I will also change the comment so it names `Composer.Companion.getEmpty()`, keeping code and prose in step. In this file every site compares inline, so there is no local variable to retype. Whether `U` is still needed in this file's imports needs a look.

The same marker is used elsewhere, so the change has to cover every screen or the code will be half-migrated. Several files keep the marker in a local typed as `V_2`. Since `getEmpty()` returns `Object`, those locals become `Object` and the `U.V_2` and `U.n_2` imports go away. One loop in the flow row lambda reassigns the local on each iteration, and its declared type has to change as well. Files that compare inline, with no local, need no other change.

The edge cases concern when a handler is rebuilt. On the first composition the slot should read as empty, so an action must be built even when the changed flag is false. On recomposition with an unchanged `onSelect`, the same instance must come back. When `onSelect` changes, a fresh one must replace it. A test should host one of these settings composables and capture the handler passed for an option. It should recompose with the same lambda and assert reference equality, then swap the lambda and assert a new instance that calls the new callback. The same check is worth doing for the state holders in the account and new chat screens, where a `mutableStateOf(false)` flag must survive recomposition.